When sending a command to the terminal session fails, the failure is swallowed silently, and the session still records the input as its current command even though it never reached the shell. Failed sends should leave a trace in the log, and the current command should only reflect input that was actually written.

Right now sendCommand sets this.command to the input before it writes to outputStream and flushes. If write or flush throws an IOException, the catch block is empty. The session then claims a command is current that the shell never received, and nothing tells anyone why. The simplest fix is ordering: assign command only after the write and flush succeed. That way an exception leaves the previous value in place. I don't want to clear command in the catch, because that would lose the last command that really went out.

For the failure itself I'll log through android.util.Log with Log.e under a "TerminalSession" tag. I include the trimmed input and the exception. Rethrowing would change the method's signature for every caller, which is more than this needs. I'll also update the doc comment to say the input becomes current only once written.

A test should check that a write which throws leaves command unchanged. Whether any caller reads command right after sending probably still needs a look.